The action sheet composables in ActionSheetLambda don't build against the real Compose Material3 and graphics APIs. The "Delete" and "Remove reaction" text labels read a color straight off the ColorScheme as a raw field. The faded delete icons also read a raw field, then call a static color-with-alpha helper on Color. The APIs expose neither. I want these lambdas to compile and to keep exactly the same look: the same scheme colors, the same 0.4 and 0.55 fades, the same icon sizes, and the same labels and flags.

Every affected branch does the same thing. It takes the composition local V.W_2.a, consumes it through the Composer, and casts the result to androidx.compose.material3.ColorScheme. The text rows then read `.w` and pass it as the third argument to e4_2.b, with the 262138 mask. The icon rows read `.q` and wrap it in `androidx.compose.ui.graphics.Color.b(alpha, color)` with alpha 0.4F or 0.55F. That result is the color argument to X1_2.a, next to the localized "Delete" description, a c_2.m size modifier of 16, 17 or 18, and the icon.

The trouble is that the real ColorScheme is a Kotlin class with properties. It has no public Java fields named w or q, and Color has no static method b that takes a float and a long. So these expressions only make sense against the short member names, not the library the project links to. The fix is to reach the same values through accessors the project controls. V.VKt.getW and V.VKt.getQ take the ColorScheme. s0.S0Kt.b takes Color.Companion, the alpha and the base color, which is how a Kotlin extension on the companion looks when called from Java. I still need to confirm that those helpers exist with these signatures and map w and q to the intended scheme roles. The comment at the 0.4F site already says s0.t_2.b combines 0.4F with field q, so the helper has to keep that meaning.

I could instead cast to some other scheme type or call named Material3 getters directly. But which named color w and q stand for is unclear from this file. Putting the lookup behind one accessor per letter keeps that mapping in a single place. It also lets every call site change the same way, so the five text sites and four icon sites stay uniform. For the same reason I route the alpha helper through one function instead of inlining copy-with-alpha math at each site.

Nothing else in the calls should move. The 262138 mask stays as it is. The comment above it says the mask differs from 262142 only in the bit worth 4, which marks the third argument as a real value and not 0L. That stays true, because a color is still passed there. The 384 and 0 leading arguments to X1_2.a, the argument order, the modifier sizes and the Localizer strings all stay the same. The `colors` local stays as well, and so does the consume through the Composer cast. The consume has to happen exactly once per call, so that composition reads the local just as before.

Alongside this, the M2 object f_2 gains a function j that returns Icons.Filled.Delete, with its import. The delete icons here still come from E6.d_2.n(), and I'm leaving that alone in this file. Whether those two should meet is worth a look later. I also need to make sure every other place in the project that reads raw ColorScheme fields or calls Color.b gets the same treatment, or the build stays broken elsewhere.

For tests, the file must compile against the real libraries. A composition test of each lambda should then check that the label color equals the scheme's w role. It should also check that the icon tint equals the q role at alpha 0.4 for the 16 dp variant at the 0.4F site, and 0.55 for the 16, 17 and 18 dp variants. The skip-when-not-needed branch should still return Unit without emitting anything.